The login screen's fragment can't be read or kept up to date. Its superclass, the lifecycle methods it overrides and the framework calls it makes all carry one-letter names. Its logging goes through an unclear helper. It also still calls an older form of the profile data store and the push handler, and it imports the user store from the session package. Please rewrite it against the named support-library API, the project's usual logging, and the current data-store, preference and push interfaces. Login, dialog mode and the per-host navigation must behave exactly as they do now.

Today the fragment extends a class called `f`, and the `a(l, String)` override is what sets `isShownAsDialog` before handing to super. It also overrides `d(Bundle)`, `a(LayoutInflater, …)`, `g()` and `h()`, and it reaches the host, context, dialog and fragment manager through `q()`, `o()`, `d()` and `s()`. Reading the bodies tells me what each one must be. The first sets the dialog flag before super and so is the dialog `show`. The `d(Bundle)` override sets the window animation and is `onActivityCreated`. `g()` stretches the dialog window and is `onStart`, and `h()` restores the toolbar and dismisses the loading dialog, so it is `onStop`. The comments already lean on these meanings, so I'll update them to the real names as well.

Renaming is only safe if every override still lines up with the framework method it replaces. If I misread one, the `@Override` would no longer compile, or worse, it would quietly stop being called. So I'll pin each mapping to its behaviour. `c()` closes the dialog in three places, so it is `dismiss()`. `a(R.string…)` becomes `getString`, and `a(Intent)` becomes `startActivity`. The drawer call `layout.e(Gravity.START)` becomes `openDrawer`. The Snackbar chain turns into `make`, `setAction`, `setActionTextColor` and `show`, and `s().a(id)` becomes `getFragmentManager().findFragmentById`. The order stays the same, with `isShownAsDialog` still set before `super.show`, because the comment says view creation branches on it.

The logging helper `a_2` is unclear. I read its two-argument `a(e, msg)` and its one-argument `b(e)` with a throwable as error logging, so they become `Timber.e`. I read `b(String)` with a plain message as debug, so it becomes `Timber.d`. The data-store calls also need to move. `AppDataStore.getInstance` becomes `create`, `saveResponse` and `saveProfile` become `saveUserProfilesResponse` and `saveUserProfiles`, and `getUserProfile` becomes `getFirstUserProfile`.

The "login", "miles" and "loyaltyTier" flags should now be written through `PreferenceStore.setStringPref`, not `dataStore.putString`. That part matters, because the navigation drawer reads exactly those keys through `PreferenceStore.getStringPref`, and uses "login" to decide between the user details and the login link. If I keep writing to the old store, the drawer would never show a logged-in user. I'll also switch `registerToken` to the push handler's `onTokenReceived`, and import `UserStore` from the `user` package. Other screens, such as the locale and splash fragments, are moving to the same named API, so this keeps them consistent.

The edge cases are already guarded and I'll keep those guards as they are. There are null checks on `getDialog()` and its window in `onActivityCreated` and `onStart`, and `getDialog().isShowing()` is checked before dismissing. `getActivity()` is checked for null before the late-login message. The empty checks on miles and tier still decide whether those prefs are written. One thing to watch is that `onStop` still dismisses a `loadingDialog` that only `setupFields` creates. I'm not changing that ordering.

A test should check that `show` puts the fragment in dialog mode before its views are built, so that the close button and continue button behave as they do in dialog mode. After a successful response, it should check that "login" is "true" in the preferences and that miles and tier are written only when they are non-empty. It should check that the drawer then shows the user, and that the encrypted password and user name are stored under the keys from the string resources. Finally, `onStop` should restore the main toolbar only for the main host.